In the forgot-password flow, a logged-out user who taps 忘记密码 gets no clear on-page guidance. The phone-verification page should show the tip "请输入账号绑定的手机号，验证后可重设密码" at the top, with no toast shown over it. After verification, the set-password page should say which number was verified, masked, for example "已验证138****8000手机号码，请设置新密码". That way the guest knows what each step is for and which phone was used.

The login screen test walks the forgot-password path. It taps find_password, builds the started AccountBindPhoneActivity, enters 13800138000, waits for a code to reach the fake server and confirms. It then builds AccountSetPwdActivity, sets "secret09" and waits for the "密码设置成功，请重新登录" toast. Nothing checks what either page tells the guest along the way. The top-info views on both pages probably get text only in the bound-account case, or a toast stands in for the message. A page reached without a current user then shows an empty header, or a toast that a quick tap can miss.

The fix belongs in the two activities and probably in how the masked phone is passed between them. The bind page needs a guest-mode tip in tv_top_info. It should not show a toast, because a toast would cover the same message and then vanish. The set-password page needs to build its tvTopInfo line from the verified number, masking the middle four digits. I should check whether the phone is already passed in the intent extras or has to be added. I also need to see whether a bound user's existing wording stays unchanged.

For the test, I record ShadowToast.shownToastCount() before tapping. After the bind page is set up, I await non-empty text on tv_top_info, because the text may be set from a callback. I assert the exact guest tip and that the toast count has not changed. On the reset page I await tvTopInfo and assert the exact masked string for 13800138000.